Two places in the test code each work out which URL the page screen's WebView loaded: the test class for the page screen and the launcher harness that prints the page after a tap. Both look up the WebView by id and ask Robolectric's shadow for the last loaded URL. Keep that lookup in one place, so the tests and the tap printout always read the URL the same way.

Right now the page-screen test has its own private loadedUrl helper. It finds R.id.webView on the activity and returns shadowOf(webView).getLastLoadedUrl(). The run method in Launch does the same steps inline when the "tap" system property is set, then prints the result. Launch already holds shared helpers like start, launchIntent and tap, and the test already calls Launch.start. So the natural home for this lookup is a package-private static loadedUrl there. The test's copy could be made public instead, but then the harness would depend on a test class, which is backwards.

With the helper in Launch, the test drops its private method along with its WebView and shadowOf imports, and it calls Launch.loadedUrl instead. The run method collapses to a single print of loadedUrl(start(tap(...))). Behaviour has to stay identical. A page started with an empty Intent must still give null, as pageWithoutDataLoadsNothing checks. A tapped row must still give the "file:///android_asset/win/2.html" URL that tapOpensThePageOfTheRow expects. These existing tests already pin both cases.